Many lambda classes, this restart lambda for SettingsScreen among them, end by returning `lp6.a` as their "nothing meaningful" result. The name is unclear to readers. These callbacks should return Kotlin's standard unit value so their intent is obvious and stays consistent across the codebase.

Today `ScreenContentWrapper.invoke` re-invokes `SettingsScreenKt.SettingsScreen` with the view model, the nineteen callbacks and the composer plus both flag words. It then returns `lp6.a`. Many sibling lambdas do the same, either by returning it directly or by binding a local `lp6 unit = lp6.a`. The `lp6` type is opaque, so a reader has to look it up to learn that it is only the "no result" marker. I'll switch to `kotlin.Unit.INSTANCE`, the standard value a Kotlin function type returns when it has nothing to return.

This only works if `lp6.a` really is that same singleton. Callers probably compare against it or ignore it, so I still need to confirm that nothing treats `lp6` as a distinct type. The `SettingsScreen` call itself and its argument order stay exactly the same. The change touches the import and the return in every class that currently uses `lp6.a`, including the places that declare a `lp6 unit` local. A test should check that invoking the restart lambda still calls `SettingsScreen` and returns `Unit.INSTANCE`.